In the VIP settlement document list's handler for a rejected sale record, the row found in the list is held in a variable named `record1`. It sits right next to the incoming `record` from the event, and the two are easy to confuse. The local row should get a name that says it is the list's own copy, and behaviour must not change.

The handler receives a `SaleRecord` from an event and looks up the matching row with `findRecordById(record.getId())`. The comment says the amounts subtracted come from the local row, not from the event. Even so, that local row is called `record1`. When the state is `OrderStatus.REJECTED`, the code reads the state from `record` but reads the received money and discount from `record1`. It then decrements the page count and subtracts those amounts from `pageInfo`, and it removes `record1` from `dataList`. With names that differ only by a digit, a reader or a later edit could easily swap them and subtract the event's amounts by mistake.

I'm renaming `record1` to `localRecord` in every place it is used, so the names match the comment's intent. The state check still reads from the event `record`, and the null returns and the `pageInfo` guard stay as they are. Since this is purely a rename, no tests need to change. Existing behaviour should hold: a rejected event removes the matching local row and adjusts the totals using that row's own money values.